Today any page the web view ends up on, such as a payment site reached from one of our pages, can call the app through the web bridge: it can open the device list, close the screen, or run the named calls. Only the app's own pages should be able to do that.

Right now the JsApiFilter allow-list decides only by the name of the call. In WebBaseActivity, jumpDeviceList and jumpAddDevice check only that the activity is not finishing, and jsCallFunc checks only for empty params. Nothing looks at which page is making the call, so a page the user is led on to gets the same access as our own pages. A name allow-list cannot fix this, because the problem is where the call comes from, not which call it is. So I am adding an isAppPage(url) check to JsApiFilter. It takes the host of the URL with Uri and compares it, ignoring case, against the hosts of ApiUrl.staticHost, ApiUrl.host and ApiUrl.openApiHost. Those entries are probably full URLs, so I parse them as well.

The page URL gets recorded in onPageStarted and kept in a volatile field. Bridge calls probably arrive on a background thread, where asking the WebView for its URL is likely not allowed. A null URL, a null host, or an ApiUrl entry the hub has not set yet must all return false. Tests should cover a match on each of the three hosts, a foreign host, mixed case, and null input.